The Compose layout code builds each node's content wrapper from a class called `getExternalFilesDirs`. That name reads like the Android storage API, so anyone reading the renderers, account identifiers, tiles or block layouts is misled about what the object is. Every layout call site should construct a composable-lambda wrapper whose name says what it is. Behaviour must not change: same key, same tracking flag, same materializer argument, same applier check. This matters because these sites are copied widely, and a misleading name keeps spreading confusion into new code.

In `ComposeRenderer` every layout block follows the same sequence. It reads the node companion, gets an `AudioAttributesBuilder<DropDownPreference>` factory, wraps the modifier in an `upTo$read` materializer, and then builds the content object with `new getExternalFilesDirs(-1586257396, true, materializer)`. Only after that does it check that `composer.MediaBrowserCompatMediaItem()` is a `releaseWaiters`, throwing `IllegalStateException("Invalid applier")` if it is not. The row, column and title blocks cast the result through `ComposableLambda` to `onChange<Object, interruptTask, Integer, Object>`. The two later sites (`change` and `change2`) cast straight to `onChange`.

Nothing here is functionally wrong. The problem is the name. `getExternalFilesDirs` looks like a method on Android's `Context`, yet here it is constructed with a key and a boolean and cast to `ComposableLambda`. A reader can't tell from the call site that this is the lambda holding the node's content. The same pattern appears in `AccountIdentifiersContent`, `ComposableBlock`, `TileDpiRenderer`, `mapState` and probably more files, so the confusion is widespread.

I'll introduce `AppComposableLambda` and switch every construction site to it. The arguments stay exactly as they are: the key -1586257396, `true`, and the materializer. The casts and the applier check stay as well. I could instead add a comment at each site explaining what `getExternalFilesDirs` means, but the code suggests against it: there are fifteen near-identical copies, and a comment fixes nothing at the next copy-paste. A name at the type level carries the meaning everywhere at once. I'm also not folding the repeated emit sequence into a helper in this pass. That would change structure across many files and make a pure rename hard to review.

There are two constraints. First, the new type has to stay assignable through the `(ComposableLambda)` cast and also straight to `onChange`, because the `change`/`change2` sites skip the intermediate cast. Whatever the old class implemented, the new one must implement the same. Second, the old name must not survive anywhere in the code base. I still need to search the other files that share this pattern, and check whether anything other than these construction sites refers to the old class. Only once that search comes back empty should the old class go, so nothing is left half-migrated. Comments stay as they are, since they describe the applier check, not the wrapper.

For tests, the rename should be invisible. A composition test should render each of these layouts through a `releaseWaiters` applier and confirm the node tree still comes out the same. A second check should pass a different applier and confirm the same `IllegalStateException` with the message "Invalid applier" is still thrown before any node is emitted. I'd also pin down that the content object is a `ComposableLambda` keyed with -1586257396. That catches a wrong key or a missing interface on the new type. Beyond those, a clean compile after the search is the main guarantee.